The list adapters built on our shared base adapters still fetch their context through the oddly named getContext2(), including the circle dynamic feed, the dynamic list adapters and the meeting list. The name tells a reader nothing and sits awkwardly next to the usual Android getContext() convention. The accessor should be called getContext(), and every adapter that uses it should follow. Nothing visible should change: avatars, VIP nickname colours, topic tags, image loading, keyboard toggling and the vote, media, share, link and video holders should look and behave exactly as they do now.

In CircleDynamicAdapter, everything that needs a Context gets it from getContext2(), which is inherited from HeaderFooterAdapter2. The calls fall into a few groups. onAction toggles the soft keyboard for the stored inputView and then clears it. The item binding loads the avatar through ImageLoader2, builds the keyword highlight span, resolves the nickname colours in the VIP branches and the default branch, and sizes and pads the topic tags in topicFlow. The topic tags are also created as new TextViews, and their click listener opens the topic uri. Further calls set the bottom margin on pictureContainer and start the Glide loads inside the startIndex..endIndex window. The five holder subclasses also build their content views in field initializers through CircleDynamicAdapter.this.getContext2().

The need is a naming cleanup. The base adapters are taking getContext() as the accessor's name. The callers in DynamicListAdapter3, DynamicListAdapter4 and MeetingAdapter4 move with it, and so does this file. Every getContext2() call here becomes getContext(), and each call keeps its arguments, order and surrounding logic.

I could keep getContext2() in the base class as a deprecated alias that delegates to getContext(). That would let the callers migrate slowly. It would also leave two names for one thing, and the muddle would stay. The call sites are mechanical and few enough to move in one pass, so I'd rather rename cleanly and let the compiler catch any call I miss. Other files beyond these adapters probably call getContext2() too, so the whole project needs a search before the old name goes away.

The main risk is how the unqualified name resolves. In the anonymous View.OnClickListener for the topic tags, and in the Runnable in DynamicListAdapter3, an unqualified getContext() should still reach the outer adapter, because neither interface declares such a method. Inside the holder classes it is less certain. RecyclerView.ViewHolder has no getContext(), but DynamicViewHolder or anything else those holders inherit from still needs a look. If one of them declared a getContext(), the bare calls in the binding code would quietly bind to it and skip the adapter's. The field initializers already qualify with CircleDynamicAdapter.this, so they are not ambiguous, and I keep that qualification. Those initializers run while each holder is being constructed, so the adapter's context has to be set by then. That is no different from today.

The renamed accessor has to return the same object getContext2() returned, probably whatever the base adapter stores at construction. The resource lookups are the obvious check: the getColor calls for color_ffF6060F, color_ff2828 and color_2e2e2e, and the dimension lookups for bdp_3, bdp_5, bdp_8 and bdp_10. If any of these change, the context behind the accessor has changed too. The onAction behaviour of toggling once and then nulling inputView stays as it is.

A test should confirm that the project compiles with no getContext2() references left. It should also check that a bound dynamic item still gives the same nickname colour for VIP values with and without vipFontColor, and that topic tags get the same padding and six-character truncation. A second call to onAction should not toggle the keyboard again. Each holder type should still construct its content view without a null context.